Some composable callers refer to the image composable in ImageComposables by the lower-case name `image`. Only `Image` exists, so those call sites do not compile. They should resolve to the existing image composable and behave exactly as a direct call does.

ImageComposables already has `Image`, which takes a UIImage, modifier, content description, alignment, content scale, alpha, color filter, a keep-aspect-ratio flag, the Composer and the `changed`/`defaults` bitmasks. It registers its own restart lambda so it can recompose. Some callers use `image(...)` with the same argument list, and that name resolves to nothing. Other call sites are being fixed alongside this one, such as the route summary's ConstraintLayout bridges and the RouteInfo name getters, so the callers probably need more than one fix.

I could rename every caller to `Image`. A thin static forwarder with the identical signature is less invasive and keeps a single implementation. The forwarder must pass `changed` and `defaults` through untouched, so default-parameter handling and skipping stay the same. It should not open its own group either, so recomposition still runs through `Image`'s scope. A test should check that calling `image` with a given defaults mask renders the same as calling `Image` directly.